The date formatter in MyCEMainFragment has its parameter named licenseEndDate, but it formats any date. Its own doc comment mentions statusDate, for example. The misleading name makes callers and readers assume it handles only license end dates. It should carry a neutral name that matches its general purpose, with no change in behaviour.

formatDate takes a nullable string. If the string is not null, it parses it with ISODateTimeFormat.dateTimeParser() and formats the result as "MMM dd, yyyy" with Locale.US. A parse failure is reported to Crashlytics instead of being thrown. The doc comment already speaks of statusDate, yet the parameter is called licenseEndDate. Renaming it to date brings the name in line with what the function does. I could instead split it into separate formatters for each date kind, but the logic is the same for all of them, so a rename is enough.

The parameter is private and callers probably pass it by position, so I expect no call sites to need updating. I will still search for any named-argument calls that use licenseEndDate. Behaviour stays the same, including null handling and the Crashlytics fallback. Any existing test that checks the formatted output and the exception path should pass without edits.